In the SSN XML file parser, the END_ELEMENT branch reads the closing tag's local name into a variable called elmName2. The name says nothing about what it holds and makes the record-counting logic harder to follow. It should be named for what it is, with no change in behavior.

In the END_ELEMENT case, and only while populateOutput is set, the parser takes the local part of the end element's name into elmName2. If it equals INPUT_ELM_METERDATA, the event is written and flushed, recordCountMeterData is incremented and the method returns. If it matches the register-data or interval-read-data element, recordCountUsage is incremented. An event-data match increments recordCountEvents. The "2" suffix seems to exist only to tell this variable apart from the start-element name, which says nothing useful to a reader.

I will rename it endElmName, so it reads as the closing tag's name. I will use the same scheme in the matching END_ELEMENT blocks of FileParserXML, renaming elName2 to endElName in both places, so the parsers stay consistent. This is a pure rename in a local scope. Every use sits inside the same if block, so the comparisons, counters and early return are unchanged. Nothing new needs testing. The existing parser tests should still pass, especially the record counts per category and the early return after a MeterData close.